Company search paging no longer builds against the current API layer. The mediator asks the API factory for a service in a way the factory does not offer, and it refers to HTTP failures through an unclear import. Company search results should load and page again, with HTTP errors handled.

CompanyRemoteMediator keeps a per-query cacheKey ("companies_search_$query") and wires up its DAOs from the database. It gets its API with ApiFactory.create(), but the factory now hands out the service through getService(). It also imports t_2 from O5, an unclear package. Since the MovieApi interface now uses the retrofit2 annotations, that name probably no longer resolves to anything useful. The mediator most likely uses t_2 to catch HTTP failures from the call, so it should point at retrofit2.HttpException.

I will import HttpException under the alias t_2 so the rest of the mediator's body compiles unchanged. The other option is to rename every use of t_2, which touches more lines for no change in behaviour. The same factory rename has to be made in MovieListMediator, PersonRemoteMediator, ReviewMediator and MovieRepository. ReviewMediator and MovieRepository also need the renamed API methods getMovieReviews and getMovieCollection. A test should check that an HTTP error during a company search load comes back as a mediator error rather than a crash, and that two different queries keep separate cache entries.